In the deposit entry commit flow, the local names for the two image groups are vague or misleading. They are `images1`/`images2` and `acceptImages`/`paidImages`. The same prefix is used for both local images and uploaded URLs, and "paid" is used for what the screen calls deposit receipt images. The names should clearly say which group is which and whether they hold images or URLs. Behaviour and the request payload must not change.

Right now the commit handler reads the images from the `cell_accept_images` and `cell_deposit_receipt_images` cells into `images1` and `images2`. It concatenates them, uploads them through `commonViewModel.upload`, and then splits `uploadedFileList` back apart with `subList` using `images1.size` as the boundary. The resulting URL lists are called `acceptImages` and `paidImages`. So `acceptImages` holds strings even though its name suggests image objects. `paidImages` does not match the receipt cell it comes from. `images1`/`images2` say nothing at all. This makes the slicing arithmetic hard to check at a glance.

I'm doing a pure rename. The local images become `acceptImages` and `receiptImages`, and the uploaded results become `acceptImageUrls` and `receiptImageUrls`. The slice bounds stay the same: `0` to the accept count, then the accept count to the accept count plus the receipt count. The map keys `acceptImg` and `payBillsImg` keep their exact strings, because the backend expects them. Everything stays local to this block, so nothing elsewhere needs updating. There's no logic change to test. A quick check should still confirm that with a mix of both image kinds, or with one group empty, each URL ends up under the right key.